Reading accounting data from a device over HTTPS currently changes the HTTPS defaults for the whole Java process. Once one device has been read, every other HTTPS client in the same JVM silently inherits the device-specific certificate and host-name handling. That leaks into unrelated connections and into other tests. The wanted outcome is that device reads over HTTPS still work against a device presenting its own self-signed certificate, but the process-wide default socket factory and host-name verifier stay exactly as they were. A test should confirm both halves of this.

Today, when `getUrlConnection` sees a URL starting with "https", it calls `doEnableFakeTrustManager`. That method builds an `SSLContext` with an accept-everything trust manager and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. Back in `getUrlConnection`, an accept-everything `HostnameVerifier` is then installed with `HttpsURLConnection.setDefaultHostnameVerifier`. Both of these are static, JVM-wide settings. So the first HTTPS device read changes behaviour for any other code in the process that opens HTTPS connections, and nothing ever restores the previous values.

The device only needs this relaxed handling on its own connection. `HttpsURLConnection` already allows that through the instance methods `setSSLSocketFactory` and `setHostnameVerifier`. My plan is for `doEnableFakeTrustManager` to keep the factory it builds in a new instance field, `sslFactory`, rather than publishing it globally. `getUrlConnection` will hold the verifier in a local variable. After `url.openConnection()`, when that verifier is set, I cast the connection to `HttpsURLConnection` and apply the verifier and, if present, the factory. This keeps each `ProcessJBA` instance self-contained. It also leaves the rest of the request setup (method, content type, encoding headers) untouched. I considered saving the old defaults and restoring them after the read, but I am rejecting it. It still mutates global state for the duration of the call, and any concurrent HTTPS client would race with it.

There are a few edge cases. The cast relies on the connection for an "https" URL being an `HttpsURLConnection`. The verifier is only non-null inside the same "https" prefix check that decides the scheme, so the two stay aligned. If building the `SSLContext` throws, `doEnableFakeTrustManager` only logs. `sslFactory` then stays null and the connection falls back to the default factory while still getting the per-connection verifier. That seems a reasonable degradation rather than an error. The factory is rebuilt on every HTTPS connection. Caching it would be a small optimisation, but it is not needed for correctness here.

Nothing else in the class should need to call the static setters any more. I still need to check for any other place that relies on the defaults having been replaced, for example a second connection path for the purge request. If such a path opens an HTTPS connection without going through `getUrlConnection`, it would lose the relaxed handling.

For the test, I want a real HTTPS round trip against a certificate the JVM does not trust. The test generates a PKCS12 key pair with the JDK's `keytool`, loads it into a `KeyManagerFactory`, and serves the canned accounting log from an `HttpsServer` on a loopback ephemeral port. To share the log handler with the existing plain-HTTP test, I am pulling it out into a small `serveLog` helper. The test captures the default socket factory and host-name verifier before calling `doFetchAccountData` with "https". It then checks the jobs parse correctly, stops the server in a finally block, and asserts with `assertSame` that both defaults are the identical objects afterwards.

The identity check matters. Equality could pass by accident, whereas `assertSame` fails if anything was replaced at all. That is exactly the regression this change guards against.